Changing the profile photo on the edit-profile screen does not work properly. The gallery picker opens on the phone's internal image store, so it misses the photos most users have. The picture sent with the account update is not image data at all, just a description of the bitmap object, so the server never gets the photo. The picked photo should be sent as a real PNG image the server can decode, and the picker should show the user's actual gallery.

Today `uploadPhoto` starts `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the system's own media, not the user's camera roll, so I am switching it to the external content URI. The larger problem is `bString`. Both in `onActivityResult` and in the path that decodes the cached file, it is set from `bitmap.toString()`. That yields an object description, and it is what goes out as the account image. The update call also passes a hard-coded `RU` where the chosen language belongs, so I am passing `language` instead. The error handler swallows failures silently, and I want a toast using `internet_msg` there.

For the image I am encoding the bitmap as PNG, Base64 without line wrapping, and prefixing it as a `data:image/png;base64,` URL. That fits a string field like `imageUrl`. I am adding a small Bitmap extension so both paths share it. The cache decode currently leaks its input stream and can hit a null bitmap. I am wrapping it in `use` and falling back to an empty string when decoding returns null. `saveBitmap` should also close its stream reliably.

The fragment test should check that the pick intent targets `EXTERNAL_CONTENT_URI`. After saving, it should read the account back from the fake server, strip the data-URL prefix, Base64-decode the rest and confirm `ImageIO` can read it as an image. That pins down that real image bytes arrive rather than a string like "android.graphics.Bitmap@…". The test uses `java.util.Base64` because it decodes on the JVM side.